In the recent-search repository, the step that pairs each recent search with its count uses two iterators named only iterator1 and iterator2. Readers cannot tell which walks counts and which walks searches. I want clearer names so the pairing logic reads correctly, with behaviour unchanged.

Inside the map over the response, the code takes an iterator over it.data.attributes.counts and another over the receiver list of recent searches, then builds a list while both have elements. Pairing is by position and stops at the shorter list. The names iterator1 and iterator2 hide which side is which. That makes it easy to swap them when reading or later editing, and then pair a count with the wrong element. Renaming them to counts and recentSearches makes each next() call self-describing. It also lines up with the local vals count and recentSearch that already exist.

I'm keeping the explicit dual-iterator loop rather than rewriting it with zip. The loop body also handles keyword and location mismatch logging, and a structural rewrite would widen a purely cosmetic change. Nothing outside this block references these locals, so no other edits are needed. Existing tests on pairing, including the shorter-list truncation case, should still pass unchanged.